Sorting line summaries in LineSummaryRopz goes wrong when one entry's activation date or priority is missing or malformed. That one bad value makes the other entry lose its own valid date or priority too. A missing activation date can also throw instead of being handled. Each entry should be judged on its own values, with an unusable date sorting after valid ones.

In compareTo, both activation dates are parsed inside one try block. If either parse throws ParseException, both startDate1 and startDate2 are reset to new Date(), so the two entries look equal on date no matter what the valid side held. A null activation date probably isn't a ParseException at all. It likely surfaces as a NullPointerException from the formatter, which escapes the method and breaks the sort. Priority has the same structure. One try wraps both Integer.valueOf calls, so a bad value on either side zeroes both p1 and p2. Using new Date() as the fallback also makes the result depend on when the comparison runs.

I'll give each side its own try. Each catches ParseException and NullPointerException for the date and falls back to new Date(Long.MAX_VALUE), so an unusable date sorts after every real one and stays stable. Priority gets the same per-side split, with 0 as the fallback. The existing comments describe the old shared fallback and need rewriting. Tests should cover:
- one valid and one unparseable date: the valid one sorts first
- a null date: no exception
- one bad priority: the other side still uses its real number
- two bad dates: they compare as equal on date